The erase-medium worker for the electronic journal builds its error events and checks error responses with bare numbers: 111, 114, 202, 1 and 11. Other implementors are being moved to the named JavaPOS constants, and this one should match them. Reading the code should show which result code, extended code, error locus and response are meant without looking values up in the JavaPOS spec. Behaviour must not change: every event must keep the same numbers, and the retry check must react to the same response. This reduces the risk of a wrong value slipping in during later edits.

The erase worker runs a loop that handles the response to each error event. If m_iOutputErrorResponse is not 11, it stops the thread unless it is suspended. A comment says 11 means "try again". Every failure path sets the erasing-content state to 3, resets the response to -1, fires the event and waits for the reply. These paths cover a missing initialisation, an EJException, a missing or non-directory path, a null file list, a file that cannot be written and a failed delete. Each one builds an ErrorEventEx with the literals 111, a varying extended code, 1 and 11. The catch-all path uses 114 and 202 instead.

These numbers are the JavaPOS values for failure, extended error, the output locus and the retry response. 114 is JPOS_E_EXTENDED, and 202 is the electronic journal's medium-full extended code. The sibling implementors already map 202 to ElectronicJournalConst.JPOS_EEJ_MEDIUM_FULL. Nothing is broken at runtime. The problem is readability and consistency. The binary write, query and print-log implementors are moving to JposConst, ElectronicJournalConst and named EJConst codes, and this class should look the same. A stray literal is easy to mistype. It is also hard to tell whether a path is meant to use locus 1 or response 11, or whether those were copied without thought.

The replacement is one-for-one. 111 becomes JposConst.JPOS_E_FAILURE, 114 becomes JPOS_E_EXTENDED, 1 becomes JPOS_EL_OUTPUT and 11 becomes JPOS_ER_RETRY, both in the constructors and in the loop comparison. 202 becomes ElectronicJournalConst.JPOS_EEJ_MEDIUM_FULL. Both constant classes need importing next to the existing ElectronicJournal import. One alternative is to add a local helper or private constants for the repeated "failure / output / retry" event. I am not doing that here, because it would change the structure and make this class differ from the siblings, which keep the explicit constructor arguments. I will also leave the repeated fire-and-wait blocks alone. This is a pure rename of values.

1011 appears as the extended code on the file-list, write-permission and delete failures. No JavaPOS or vendor constant for it appears in the sibling changes either; they also keep 1011 and 1012 as literals. So it stays numeric here rather than getting a name I would have to invent. The EJException path passes ex1.getErrorCode() straight through as the extended code, and that does not change. The two comments, about 11 asking for a retry and about 114/202 replacing 111, stay accurate because the values do not move. They could be reworded later to use the names.

I need to be careful that each constant really has the value of the literal it replaces. JPOS_E_FAILURE must be 111, JPOS_E_EXTENDED 114, JPOS_EL_OUTPUT 1 and JPOS_ER_RETRY 11. JPOS_EEJ_MEDIUM_FULL should be 202 in the jpos version on the classpath; that is probably right given the sibling mapping, but it needs checking against the library. If any of these differ, the events seen by applications change quietly. So do the stop decision in the loop, and that affects whether the worker retries or ends.

A test should make each failure path fire and then check the fired ErrorEventEx. The error code should be 111, or 114 for the catch-all. The extended code should be 0, 1011, the passed-through EJException code, or 202. The locus should be 1 and the response 11. The test should also confirm that a response of 11 keeps the loop going, while any other value sets m_bStop when the thread is not suspended. Where possible, it should check that the erasing-content state is still set to 3 before each event.